Several test classes each repeat their own way of switching the landing screen's tab: select the tab in the TabLayout, then idle 600 ms so the page's delayed load can finish. This should be one shared helper in the test host, so the wait stays the same everywhere and can be changed in one place.

Today, AirNewsTest has a private select helper. FavouritesTest, LandingMenuTest and LaunchTest write out the same two steps inline: find R.id.tabs, cast it to TabLayout, call getTabAt(tab).select(), then Host.idle(600). The 600 ms exists because the page loads after a delay, which I believe is 500 ms. If that delay changes, every copy would need the same edit. Host already holds the shared launch and wait helpers (launch, idle, waitFor, page), so I'll add a static select(ActivityLandingScreen, int) there. It selects the tab and idles 600 ms, and it needs the TabLayout import moved into Host.

Each caller then replaces its copy with Host.select. Test files that no longer touch TabLayout drop that import. LaunchTest still keeps its tabs variable for the News-tab step, which uses frames rather than idle, so that step stays as it is. While I'm in AirNewsTest, I'll also pull the repeated empty-panel wait and spinner check into one local helper. Behaviour should not change, so the existing tests passing unchanged is the check.